The view model, the preferences class, the action dispatcher, the root UI and their tests refer to state holders and coroutine launching through short, meaningless names. State is written with calls like `i(...)` and `j(null, ...)`, and coroutines start through `z_2.t(N_2.g(this), ...)`. Nobody can tell from reading these what the calls do. The tests also dig into an unnamed field (`.J`) to read a read-only flow's value. Please make these references use the real, descriptive kotlinx.coroutines and lifecycle names. Behaviour must not change, and the code should become readable and maintainable.

Today `AppViewModel` holds its observable fields as `S_2` instances from a package named `I4`, and it wraps two of them in `ReadonlyStateFlow` from the same package. Writes go through `i(value)`: `refresh()` fills `timetableEvents`, `churchRequests`, `members`, `currentServiceState` and `registrations` that way. `showMessage`, `setEnglishBibleEdition` and `selectMoreSection` use it too. `connectToParishByCode` starts work with `z_2.t(N_2.g(this), null, 0, new ConnectByCodeTask(...), 3)`. The behaviour is fine; only the names are opaque. `S_2` is plainly a mutable state flow, `i` is its value setter, `N_2.g` yields the view model's scope, and `z_2.t` is the default-argument launch builder. Each of these readings holds consistently in every place they are used.

I want to bind each reference to the name that actually describes it. `S_2` becomes `kotlinx.coroutines.flow.StateFlowImpl` and `I4.ReadonlyStateFlow` becomes `kotlinx.coroutines.flow.ReadonlyStateFlow`. `z_2.t` becomes `BuildersKt.launch$default`, and `N_2.g` becomes `ViewModelKt.getViewModelScope`. `i(...)` becomes `setValue(...)`. The two-argument `j(null, value)` becomes `updateState(null, value)`.

I considered a thin adapter of my own around the odd names, with helpers like "set" and "launch". It would add a layer nobody needs and still leave the underlying calls unreadable. Renaming at each call site is more direct. It also keeps the argument lists the same: the trailing `null, 0, task, 3` mask on launch stays, so the coroutine context and start mode do not change.

The main edge case is keeping the two setter forms distinct. `ViewModelActionRef` uses `j(null, ...)`, not `i`, for `ministerUnlocked`, the minister signature and `parishConnectFlag`. I map that to `updateState(null, ...)` rather than folding it into `setValue`. That way the semantics stay the same even if the two differ in how they treat equal values. The ordering in case 3 matters and stays as it is: the flag is set to false first, and only then is `ConnectParishTask` launched. The PIN branch also keeps its rule that a wrong PIN never writes false, so an earlier unlock survives. Nullable initial values such as `messages`, `openServiceOrder` and `openLesson` are passed straight through the constructor, as before.

This cannot be done in `AppViewModel` alone, because the field types are public. `AppPreferences` declares `ministerSignatureState` and `modulesState` with the same type, and its `saveModules` write needs the `setValue` rename. `ViewModelActionRef` reads those fields and launches tasks for cases 3, 5 and 6, and probably for further cases. `AppRoot` creates composition-remembered `S_2` holders for the reading book and size and casts them back. The tests declare helpers over `S_2` and call `currentScreen.i(...)`. They also read `vm.ministerSignature.J` and `vm.currentService.J` cast to `S_2`. With a proper `ReadonlyStateFlow` they can call `getValue()` directly. The other files that touch these types still need a look, so that every import and call agrees.

The tests should check that behaviour is unchanged across the renamed names. Saving the minister signature through case 1 should produce a `ministerSignature` whose `getValue()` has the stored name. After `refresh()`, `currentService.getValue()` should be the newest service. Setting `currentScreen` with `setValue` and then applying a module config should keep or reset the screen exactly as before. The registration, message and flag assertions should still hold when read through `getValue()`.